Each time a section activity launches its queued tasks, it creates a fresh single-thread executor and never shuts it down. These idle executors and their threads can linger and pile up over repeated launches. Each executor should be released once its queued work finishes.

In BaseSectionActivity, launch() copies the queued tasks, clears the list, and hands one runnable to a new single-thread executor. It does not keep a reference to that executor and never calls shutdown(). Every launch therefore leaves behind an executor whose worker thread may stay alive after the work ends. The fix is to keep the executor in a local variable, submit the work, and call shutdown() right after. shutdown() still lets the already-submitted runnable finish; it only refuses new submissions and lets the thread exit afterward. I prefer this to shutdownNow(), which would interrupt the queued tasks. A shared executor would also work, but it changes lifecycle ownership, and the per-call shape here is simple to keep.

The same per-call pattern shows up in VirtualCardViewModel.loadCard, which gets the same treatment. There I also post errorState on IOException, so a network failure is no longer silent. A test should check that every queued task still runs to completion after launch() returns. It should also check that the executor no longer accepts work.